Across the function implementations, spreadsheet error results are built from bare numeric literals such as (byte) 2, (byte) 5 and (byte) 1. A reader cannot tell which error each number means without looking it up, and a mistyped digit would go unnoticed. We want every such site to name the error it intends, with the same results as today.

YIELDDISC currently falls back to new CVErr((byte) 2) when an unexpected Throwable is caught. It throws FunctionException((byte) 5) in four places: non-positive price or redemption, basis outside 0 to 4, negative floored settlement, and settlement not before maturity. The comments say "error code 2" and the like, so the meaning lives only in the digits. CVErr already exposes named codes: VALUE for the catch-all and NUM for invalid numeric arguments, and DIV0 where DOLLARFR rejects a zero fraction. I will use those instead of adding another set of constants.

This must be a pure rename. The condition checks, the flooring of dates, and the getErrorType path stay as they are. That only holds if CVErr.VALUE is byte 2, NUM is 5 and DIV0 is 1, so I need to check those values before swapping anything. The same replacement applies to EDATE, DOLLARFR, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY, DISC, ERF, PRICEMAT, COUPNCD and the other function classes, and I should search for any leftover byte literals. Tests should assert that the error types stay the same: for example YIELDDISC with equal settlement and maturity still gives NUM, and a basis of 5 still gives NUM.